The template-making screen and the resource-input screen cannot use data binding yet. The binding mapper does not know their layouts, activity_make_template and activity_input_resource, so asking data binding to inflate or bind either one gives no usable binding. The make-template page in particular needs its binding to show the template's title and to route close, play, ratio and make taps to its click handler. Both layouts should resolve to their own binding classes, in the same way every other layout already registered in the app does, so both screens work.

The mapper resolves bindings in two directions. Forward, it looks up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal integer. It switches on that integer, checks that the root view's tag is the expected "layout/<name>_0", and then constructs the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout. Backward, the sKeys map turns that tag string back into the R.layout id. Neither activity_make_template nor activity_input_resource appears in any of these places, so a lookup for them finds no case and falls through to return null. That is the whole problem: the layouts and their binding classes can exist, but nothing connects them.

The fix follows the pattern every existing entry already uses. I import ActivityMakeTemplateBindingImpl and ActivityInputResourceBindingImpl and give each layout its own internal constant, LAYOUT_ACTIVITYMAKETEMPLATE and LAYOUT_ACTIVITYINPUTRESOURCE, with values 21 and 22. Each one gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case guarded by the "_0" tag check with the same style of error message, and an sKeys entry. I keep to this pattern rather than special-casing these layouts elsewhere because the switch is the single dispatch point. Anything else would mean callers need to know which layouts are handled differently.

The values only have to be unique among the internal constants. The highest value I can confirm is 13, for LAYOUT_ITEMTABCREATIVE, so before using 21 and 22 I still need to check that nothing else in the class already uses them. A collision would make the switch fail to compile with a duplicate case, or would send the wrong layout to the wrong constructor. The SparseIntArray is created with a size of 8, but that is only a starting capacity and it grows, so adding entries does not need a change there. The tag check stays strict: a view whose root tag is anything other than exactly "layout/activity_make_template_0" or "layout/activity_input_resource_0" should still throw with the received tag in the message.

Several other pieces have to be in place for this to compile and work. Both BindingImpl classes are needed. For the make-template one, the abstract ActivityMakeTemplateBinding exposes ratioText, typeLabel, setTemplateInfo and setHandler. The Impl binds the root plus five views at indices 1 to 5, and ratio_text and type_label at 6 and 7. The BR fields templateInfo and handler must exist, as must MakeTemplateActivity.ActivityClickHandler. Both layout XML files need a layout root so that the tag is actually set on the root view. The activities themselves probably then need to switch to inflating through data binding; that still needs a look.

A test should inflate each layout through data binding and assert that the result is an instance of the right BindingImpl. It should also check that a root view carrying an unexpected tag makes the mapper throw IllegalArgumentException naming the layout, and that the sKeys lookup for each "_0" tag returns the matching R.layout id.